Sending from the teacher's "send with pictures" screen has three problems. When the school still has free SMS quota left, the permission check passes but nothing is sent, so the teacher taps send and the message silently goes nowhere. Homework (type 4) can be submitted without a subject chosen, even though the warning already says title, content and subject are required. And the class-work, honor and homework-text requests keep running after the screen is closed, so their callbacks can fire on a dead activity. Sends should go through when quota remains, homework should require a subject, and in-flight requests should end with the screen.

Right now, when the SMS permission check comes back, the code only handles the case where `surplusNum` equals "0": it shows the "quota used up" confirm dialog with the base64 payload. Any other value falls through and nothing happens, so the flow that should continue into the actual send simply stops. The fix is to add an else branch that calls `sendMessage(base64)` with the same payload. I'm keeping the "0" comparison exactly as it is. I'm not reworking how `surplusNum` is parsed, because I only need to restore the missing path, not change what counts as exhausted.

The validation in the submit method checks for empty content first, then, for `sendType` 4, an empty title. The toast text already says "标题,内容,科目不能为空" (title, content and subject must not be empty), but the subject was never actually checked. The selected subject is probably held in `selectedTeacherCode`, so I'll OR an emptiness check on that into the type-4 condition. That makes the check match the message, and it keeps one toast rather than adding a separate branch with a different message. The javadoc above the method lists the check order, so it needs to say "title or subject" as well. Because the toast still returns before any request starts, the loading dialog is never shown for this case, which the doc comment promises.

For the lifecycle issue, three request chains call `.subscribe(new DefaultSubscriber...)` and throw away the returned Subscription: the class-work text request, `submitClassWork`, and `submitHonor`. I'll wrap each in `addSubscription(...)`, which probably comes from the base activity and unsubscribes on destroy. I should confirm it is declared in BaseSendPicActivity or higher up and takes an rx Subscription. Wrapping is simpler than storing fields and unsubscribing by hand, and it fits whatever the other calls in the base class do. One edge case: if the activity is destroyed mid-request, the `b_()` callback that dismisses the loading dialog won't run. That is fine, since the window is going away anyway. `sendMessage` and the other request paths in this file may still need the same treatment; I'll look at them, but I'll limit this change to these three.

For tests, I want to pin down these cases. A non-"0" `surplusNum` calls `sendMessage` with the same base64. A `surplusNum` of "0" shows the dialog and does not send. Type 4 with a title but no subject shows the toast and makes no request or loading dialog. Type 4 with a title and a subject proceeds. And closing the activity during each of the three requests unsubscribes them, so no callbacks fire afterwards.